When a song on the piano training screen finishes loading before the screen has been laid out for the first time, playback starts early. Its opening notes never fall, because the keyboard they fall onto is not there yet. Every note of the song, including the first ones, should fall on the keys.

Right now LoadMidiTask.accept calls start on the activity's MIDI processor as soon as loading reports true, and does nothing when it reports false. The load can run on a trampolined or fast scheduler, so it can finish before the first layout. From the comment I plan to leave there, the player adds its keyboard only once it has been laid out. Starting before that means the first notes have nowhere to fall. onResume in PianoTrainActivity calls mProcessor.start directly and has the same hole.

Rather than wait for a layout callback or add a "keyboard ready" flag to the player, I'll post the start onto pianoView. The post runs after the pending layout pass, so the keyboard is in place by the time the processor starts. onResume should go the same way so both entry points behave alike. A false result still starts nothing. A Robolectric test should load a song before the first frame, then advance frames and check that the first notes actually fall.